IntType still offers a comma-formatted view of its value, through getValueFormat and setValueFormat, and these bring in a dependency on AppUtil. Nothing appears to need them now. The class should hold only the plain value with its getter and setter, which keeps the domain object minimal.

Right now IntType keeps a raw string value. It also exposes getValueFormat, which returns AppUtil.editComma(value), and setValueFormat, which passes its input through AppUtil.deleteComma before storing it. This comma handling is presentation logic inside a domain object, and it is the only reason the class imports fw.common.util.AppUtil. I'm removing the pair along with that import, so IntType is left with just getValue and setValue. I'm deleting rather than moving the formatting elsewhere because the accessors look unused, and this matches the wider cleanup of dead fields and accessors in sibling domain classes such as CustUser, Year and OrderNo.

The risk is hidden callers. JSP or EL expressions like valueFormat, reflective binding, or form mapping would break only at runtime. I still need to search templates and bean-mapping configuration for "valueFormat" before deleting, and any use I find needs handling. AppUtil's editComma and deleteComma themselves stay as they are. A test should confirm that getValue returns exactly what setValue stored, and the build should compile cleanly with no references left.